The cloud file-sharing settings screen still calls the app's older helper names for logging, string comparison, toasts, the progress dialog, the loading view, editor input tips and the router request API. The sibling Wi-Fi file-sharing screen, LAN settings and wireless host settings are being moved to the app's common helpers at the same time. This screen should follow, so the whole app uses one set of helpers and the old ones can eventually be retired. What the user sees must not change: the same requests, the same length tips, the same toast messages and the same loading behaviour.

Right now this screen is wired to the older helpers. `sendToDut` logs through `LogUtil.log` and then calls `sendRequest`, which sends the JSON with `CloudApi.request` and a `CloudSendResponseCallback`. The dirty check compares the saved `securityConfig.username` and `password` with the editor text using `StringUtil.isEqual`. `showErrorToast` and `showInfoToast` choose between the admin error text, the default message for code 999998, nothing for 999999, and `StringUtil.getErrorMessage(error_code)` for any other code, then show the result through `ToastUtil.showError` or `ToastUtil.showInfo`. The dialog field is a `LoadingDialog`. The account and password editors get their length tip through `setInputTip`, and `loadInitialData` starts the spinner with `loadingView.showLoading`.

Nothing here is broken in behaviour. The problem is that the project is settling on one set of helper names, and this screen is one of the holdouts. The Wi-Fi file-share activity is almost a line-for-line twin of this one, and it is moving to `RouterRequestApi.sendEncodedRequest`, `CommonUtils`, `ProcessDialog` and `LogUtil.debug` alongside LAN and wireless settings. If this screen is left on the old names, the old classes have to stay in the project for one screen, and the two file-share screens start to drift apart.

I could keep the old names as thin wrappers over the new ones and leave this file untouched. I prefer to change the call sites directly. Each concept then has one name, the twin screens stay easy to diff against each other, and nothing else keeps the legacy entry points alive. The change is a straight swap of one name for another each time: `CommonUtils.equals`, `CommonUtils.getErrorMessage`, `ToastUtil.showErrorToast` and `showToast`, `setValidator` with the same three arguments and `InputLengthTipListener`, `startLoading`, and `ProcessDialog` as the type of `loadingDialog`. The control flow stays as it is: the 999998 and 999999 branches, setting `pendingCount` to 5, the LengthFilter at `maxInputLength`, and the two empty messages queued in `loadInitialData`.

A few things need checking before I trust the swap. `StringUtil.isEqual` may treat null differently from `CommonUtils.equals`. The comment notes that `securityConfig` must already be loaded, but its fields could still be null, and a change in null handling would flip the dirty state. The name `sendEncodedRequest` suggests the new API encodes the payload itself. I need to confirm that `CloudApi.request` did the same and that nothing upstream already encodes the JSON, or the router would get it encoded twice. I should also confirm that `showErrorToast` and `showToast` keep the error and info styling of the old methods, and that `setValidator` still shows the tip text the same way when it is given a listener instead of a validator.

Other files need the same work. The Wi-Fi file-share activity also replaces `TaskExecutor` with `CachedThreadPool` and `DialogUtil` with `ViewUtils`. This file does not import either of those, so it only needs the changes listed above. Once every caller is moved, the old classes can probably be deleted, but I'll search the project for remaining references first.

Tests should fix the behaviour in place across the rename. With the switch on and unchanged, identical username and password should mean no changes, and a difference in either should mean changes. Both toast methods should show the default message for 999998, nothing for 999999, and the mapped error text for other codes, with admin errors always using `errorMsg`. Both editors should still cut input at `maxInputLength`. `sendToDut` should still reach the router request API with the unchanged JSON and the right handler and message type.